The gift pager in the live-room gift screen talks to the support library through opaque one-letter names: the adapter base class, the fragment manager type, the item, count and refresh methods, and the page-change hookup. The rest of the app is moving to the standard, readable ViewPager and fragment pager adapter API. The gift screen should use that API too, so it reads clearly and keeps working without changing its behaviour.

Today GiftPagerAdapter extends android.support.v4.app.z and takes an android.support.v4.app.s in its constructor. It overrides a(int) to return pages.get(position), or null when pages is null or empty, and b() to return the stored count. setCount stores the count and then calls c() to refresh the pager. The page listener is attached with viewPager.a(...). I have to map each of these by its role, not by its letter, because the letters mean different things in different places. Elsewhere c(int) is a page title and y is a pager base class. Here the roles are clear: the base class is FragmentStatePagerAdapter, s is FragmentManager, a(int) is getItem, b() is getCount, and the no-argument c() inside setCount is notifyDataSetChanged. The listener call becomes setOnPageChangeListener, which PictureViewActivity already uses.

The behaviour must stay exactly as it is. getCount still returns the count set through setCount, not pages.size(), and getItem still returns null for an empty list. Keeping the @Override annotations matters, because a wrong mapping then fails at compile time instead of silently adding an unused method. A check should confirm three things: setCount refreshes the pager, swiping fires GiftPageChangeListener, and the pages still load in order.